On the bottom-bar edit screen opened from Mine settings, pressing Back while in edit mode should not close the screen. It should only leave edit mode, hiding the save control, so users don't lose their place. This behaviour needs a regression test.

The only change is a new test in MineTest. It reaches NGCBottomEditActivity from the settings screen through xfete_mine_setting_ngc_bottom, waits for the "服务" item to render, then clicks xfete_common_ngc_edit_ to enter edit mode. It confirms xfete_common_ngc_bottom_one_save becomes VISIBLE. Then it calls onBackPressed. Whether the activity already intercepts Back this way is something I still need to check in the activity or the shared common module. No production code changes alongside this test, so the test either pins existing behaviour or shows that it is missing.

After Back, the test should pin two things. First, the activity is not finishing. Second, the save view is INVISIBLE rather than GONE, which matches how the edit toggle probably hides it. Calling onBackPressed directly keeps the test synchronous. The wait on "服务" guards against clicking before the data loads.